When someone logs in or out while a news item is open, the detail screen keeps the news as it was resolved under the old login state. The content and the targeted-campaign flag stay stale until the resource itself emits again. Both should update when the login state changes, and the logged-out-member-only flag should still be judged against the item's actual content.

Right now newsDetail is a plain map of memberNewsSource through resolveNews, so it only recomputes when newsResource emits. resolveNews probably depends on who is logged in, so a login or logout leaves newsDetail, and isTargetedNews derived from it, holding the old result. isLoggedOutMemberOnly does combine loginState with newsDetail, but it is fed the resolved news. Once resolution follows the login state, that input could be reshaped or null for the very case the flag exists to detect.

I'll split out the memberNewsSource assignment and build newsDetail as a switchMap over AuthSession's loginState. Each login emission then re-maps memberNewsSource through resolveNews, and isTargetedNews follows because it is derived from newsDetail. For isLoggedOutMemberOnly I'll pair loginState with the raw getNewsContent() of the MemberNews, null when it is null, instead of newsDetail. That keeps the flag on source content and avoids an extra recompute whenever newsDetail re-emits. The class Javadoc and the inline comment need to describe this new wiring. A test should keep the resource fixed, toggle loginState, and check that newsDetail and isTargetedNews emit again. It should also check that isLoggedOutMemberOnly reflects the unresolved content, and that a null resource still gives null newsDetail.